The cache managers, such as the bottom ad pool, need to read the high-price ad pool config that the backend returns, but there is nowhere central to keep it. Without it they cannot tell whether their config is stale. The latest backend config should be held globally and be readable by any cache manager, with no config at all before the first one arrives.

Today AdSdkManager keeps only the global AdConfig through setAdConfig. It has no place for the high-ECPM position config. BottomAdPoolManager.isConfigExpired needs that bean to ask HighEcpmCacheManager.isConfigStale, and it currently calls a getter name, getHighEcpmPositionConfig, that I am moving to getHighEcpmConfig. The config itself comes from the new ConfigFetcher, which hands back a parsed HighEcpmPositionConfigBean on the main thread. Whoever receives that callback needs somewhere to put it.

I'll add a static volatile field with a getter and a saveHighEcpmConfig setter, next to the existing static config. I'm not adding a separate holder class because that pattern already exists here. Volatile matters because saves and reads may happen on different threads. Before the first fetch succeeds the getter returns null, so isConfigStale probably has to handle null, and I still need to check that. Callers of the old getter name need updating. A test should check that the getter returns null first and then returns the last saved bean.